The chat job tests turn the chatbot on by writing "enabled_chatbot" straight into FirebaseRemoteConfig's in-memory values, then clearing it again in @After. That skips the way the app really learns the flag. It leaves a process-wide singleton that each test has to clean up, and it ties the tests to the Firebase SDK. The chat tests should rely on the remote side's own data enabling the chat, as a real run would, so they cover the real flag path and need no teardown.

Today ChatJobTest pokes `FirebaseRemoteConfig.getInstance().values["enabled_chatbot"] = "true"` in two places. One is at the start of theHelpDetailsChatButtonOpensTheConversation, before it opens the account's help and taps "Falar com o atendimento". The other is inside openedChat, just before tapping "link_chat". The @After method then stops the backend and removes the key so later tests don't inherit it. This writes into the singleton's map directly, so the tests never go through the app's actual path for reading the flag. If a test fails before cleanup matters, or someone forgets to set the key, the result depends on what earlier tests did.

I plan to let the flag come from the remote side's data, probably a fake config file that the test environment serves with the chatbot flag on, so the tests never touch FirebaseRemoteConfig. That removes both assignments, the import and the cleanup, and @After collapses to `backend.stop()`. I prefer this to keeping the map writes behind a helper, because the helper would still skip the real fetch-and-read path. I still need to check how that data file is wired in the other, unseen files, and whether any other test relied on the flag being absent. The existing tests already pin the behaviour: the help detail's chat button and the "link_chat" row must open the conversation.